When a custom chat row provider is set on the chat message list, ordinary messages of different kinds (text, image, and so on, sent or received) can get the same view type. Recycled rows then show the wrong layout or break. Every kind of message must keep a distinct, valid view type even when a provider is in use.

Right now, once a `rowProvider` is set, `getViewTypeCount` returns only `getCustomChatRowTypeCount()` and `getItemViewType` returns whatever `getCustomChatRowType` says. The built-in key, `message.getType().ordinal() * 2 + message.direct().ordinal()`, is dropped entirely. A provider that gives the same value to many ordinary messages therefore collapses them into one type. The list then hands a row built for one message type and direction to a message of another.

I want to combine the two keys instead of choosing one. The item type becomes `builtInType * customCount + customType`, and the count becomes `customCount * Type.values().length * 2`. The largest index is `2N*customCount - 1`, which stays below the count, as long as the provider keeps its types within `[0, customCount)`. Simply adding custom types after the built-in ones would not work, because it would still let one custom value span several built-in layouts. A negative custom type passes through unchanged, so the list probably still treats it as not recycled. The no-provider path stays as it is. Tests should check that a provider returning a constant still gives distinct types for different message types and directions, that every type stays below the count, and that negative types are preserved.